Several list adapters reset a row's text style by passing bare integers like 0 and 1 to setTypeface. In the group chat list this is the message line. A reader has to lean on comments to know which style is meant. The style calls should name the intended typeface directly so they read clearly and cannot drift from their comments.

In GroupChatListAdapter, the bind code sets the message text and then calls setTypeface(null, 0). This clears any bold or other style a recycled row may still carry. The comment above the call explains that 0 is Typeface.NORMAL, which tells me the literal needs explaining. The same pattern appears in other adapters. ChannelChatListAdapter already uses Typeface.BOLD but pairs it with a bare 0. CategoryListAdapter passes 1 and 0. ListContactAdapter passes 0 twice. I want to replace each literal with the named Typeface constant and add the android.graphics.Typeface import wherever it is missing.

Behaviour stays exactly the same, because the constants equal the numbers they replace. The recycled-row reset to normal is kept as it is. A test only needs to confirm that a recycled row still renders in the normal style. The CategoryListAdapter comment that explains 1 and 0 probably deserves trimming. Its setVisibility(0) and setVisibility(4) calls still use raw values that could get the same treatment, but I am leaving them alone in this change.